The UI tests are flaky. A screen from one test can still have a network request in flight when that test ends. If it is a notice fetch, it can land after the next test has seeded its data and mark that test's notice as read. Each test should start only after the previous test's requests have settled, so results do not depend on timing.

The base test class already has @After hooks, such as the one that clears the default uncaught exception handler. Nothing in it waits for HTTP traffic, though. A notice request started by HomeActivity or a dialog in one test can still complete during the next test's setup and change the seeded state. I'll add another @After that reads the shared OkHttpClient from Network's static mOkHttpClient field. It has to use reflection because the field isn't exposed. It then polls dispatcher().runningCallsCount() until no calls are running.

A single zero check isn't enough, because a finishing callback can start a follow-up request. So I'll require 100 ms of quiet, resetting that window whenever calls are seen, with an overall cap of 5 seconds so a stuck call can't hang the suite. The client may never have been created, and in that case the loop is skipped. runningCallsCount covers both async and sync calls. A test should check that a notice seeded as unread stays unread after a preceding test that triggers a fetch.